The back/key handling in GameCanvas sends key presses to six screens through methods with unrelated names: refresh, onShow, update2. These names suggest the methods redraw or show the screen, yet they actually process the key. That makes the dispatch hard to read and easy to break. Each screen's key entry point should have one consistent name that says what it does. Behaviour must stay exactly the same.

In this key-handling branch of GameCanvas, each state calls a screen-specific method. FriendListScreen.refresh and AvatarScreen.refresh are called, though the first runs handleKey when loadState is 0 and the second runs handleCommand when state is 0. AddFriendScreen.onShow, AddFriendView.onShow and MainMenuScreen.onShow also react to the key. The first clears dragging, the second calls handleKey when submitting is 0, and the third calls handleCommand. FriendSuggestPage.update2 also clears dragging before its pendingCount logic. None of these names describe key handling, and refresh and onShow sound like lifecycle hooks another developer might call at the wrong time. I'll rename all six to onKeyPressed, which is the name MapScreen already uses here, and update the call sites in this branch.

I'm leaving GameScreenBu.handleBack and RechargeScreen.refresh alone for now. The bodies stay untouched, so the guards on loadState, state and submitting behave as before. Before renaming, I still need to check every caller of the old names across the project, because any other caller that relied on refresh or onShow would stop compiling. If a screen's superclass declares a method with the new name, the rename would make it an override, so that needs a check too. A test should press a key in each of these states and confirm that the same handler effects occur.